Across the app's click listeners and dialogs, toast durations are passed as bare integers: 1 for the long duration and 0 for the short one. A reader has to know the framework's internal values to tell how long a message stays on screen, and some places even carry comments explaining what "1" means. The wanted result is that every Toast.makeText call states its duration through the framework's named duration constants. Behaviour stays exactly the same: every message still shows for the same length of time. The code becomes readable and harder to get wrong when someone edits a duration later.

In this listener, every toast passes the literal 1 as its third argument to Toast.makeText. That covers the "You don't have Google Play installed" message in several ActivityNotFoundException catch blocks, the "Backup failed" message after a failed share intent, and the R.string.leccmd_31 message shown when the bookmark table name equals "Table9999_99_99_99_99_99". The literal 1 is the framework's value for Toast.LENGTH_LONG, so each of these is a long toast. Nothing is broken at runtime. The problem is that the meaning is hidden, and it is invisible whether someone meant "long" or just typed a number. Elsewhere a comment such as "Duration 1 is Toast.LENGTH_LONG" exists only to make up for this.

The fix is a direct substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, with the same value kept at every call site. I don't want to add a local helper or a project-level constant. The framework constants are already the documented vocabulary, and lint understands them through the duration annotation. I won't change the message texts or the control flow around them: the early returns after the Play-store toasts and the progressDialog.dismiss() after the backup failure stay as they are. In this file every literal is 1, so each one maps to LENGTH_LONG. I have to be careful elsewhere, because some files use 0, for example the delete-confirmation toast and the toast in the repeat branch of the screen listener, and those must map to LENGTH_SHORT and not be turned uniformly into long.

The same pattern runs through the other listeners, fragments and receivers, so I'll sweep them together. While doing that, I'll also replace the similar magic 0 passed as the getSharedPreferences mode with Context.MODE_PRIVATE. A test mostly needs to pin down that behaviour is unchanged: each toast still shows with the long or short duration it had before. Because the constants are compile-time values equal to the old literals, a build plus a lint pass that flags any remaining raw duration integers would be the most useful check.